On the carpool activity detail screen, the sign-up count is wrong. After a user signs up, the number goes up even though the comment count, not the sign-up count, is what gets bumped. The "已报名…人" button also does not show how many users have actually signed up. It should show the real sign-up count each time the signed-up user list loads.

Right now the sign-up success callback shows a toast, dismisses the progress dialog, shows the phone number, and then calls carpoolModel.setCommcount(getCommcount() + 1) before signCount(). Commcount looks like the comment count, so a successful sign-up inflates that number, and the comment display is probably driven by it. That increment is simply wrong, so I'll drop it. I'll keep signCount(), which probably refreshes the signed-up users.

The signed-up users request already parses its JSON response t to fill the list, then calls initData(). Right after that I'll set signupedBtn's text to "已报名" + PublicTools.jsonStrToBean(t.toString()).size() + "人". The count then comes from the server's real list, not from a local counter that can drift. Parsing again is a bit wasteful but easy to follow. An empty list should read 0. A test should check that the comment count stays the same after sign-up, and that the button shows the length of the returned list.